The family manager screen's notification toggle is out of step with its view binding. The fragment uses the binding's switchButton and familyInfoLayout views to show the family-message reminder switch and handle taps on its row. The binding still exposes the switch as noticeSwitch, so the screen does not line up. The binding should expose these views under the names the fragment uses, so the reminder setting can be shown and changed.

Today the binding implementation registers noticeSwitch at slot 26 of sViewsWithIds. The abstract binding declares the SwitchButton field and constructor parameter as noticeSwitch. FamilyMangerFragment, though, sets up mDatabind.switchButton (intercept, checked, enabled state) and attaches the tap handler to mDatabind.familyInfoLayout. Turning notifications off opens a TipDialog for confirmation; turning them on does not. So I rename the field and parameter to switchButton, and point slot 26 at the familyInfoLayout id. Most of the ids come from an unclearly named com.nex3z.flowlayout2.R.id class, and I keep that as is.

I could instead rename the fragment's calls back to noticeSwitch. But the fragment is also moving to clickWithTrigger and to getter-style view-model access, so the binding should follow the fragment. The slot index has to stay aligned with the constructor's bindings array. I also need to check where the switch's own id is registered now that slot 26 holds familyInfoLayout. A test should inflate the layout, check that switchButton and familyInfoLayout are both non-null, and check that tapping the row while notifications are on shows the confirm dialog.